The watch and card code sends handler messages as bare integers like 308 and 309, and the handlers switch on the same bare numbers. This file, ConnectImplUtil, does the same. Nobody can tell what a code means without tracing both sides, and a typo in one place quietly breaks the link. Every message code should have a meaningful name shared by senders and receivers.

In ConnectImplUtil, two record-query routines build a Message and set what to 308 after the loop reaches i == 15, and to 309 in the else branch and in the catch block. Record's handler switches on those same literals to build list_record or to report failure. Nothing ties the sender's 309 to the receiver's case except both sides typing the same digits. WatchUtil, OMAUtil and TransmitTask repeat this pattern for 301 through 309.

I'll use named constants in a shared Const class, such as WATCH_QUERY_RECORD_SUCCESS and WATCH_QUERY_RECORD_FAIL, and not per-class fields or an enum. Handler and switch cases need compile-time int constants, and one shared definition keeps every sender and receiver on the same value. Const has to define the whole 301–309 family. The numeric values must stay exactly what they are now, because any handler not updated yet, including ones in files I'm not touching here, probably still switches on literals. This is behaviour-neutral, so a test only needs to confirm that success and failure still reach the same Record branches.